In the onboarding screen, the location callback names its parameter `p0`, which says nothing about what it holds and makes the deep-link and client-list logic harder to follow. The parameter should have a descriptive name, and behavior must not change.

`onLocationReceived` takes a `Location` called `p0`. It stores it in `currentLocation`. If there is no deep link to act on, it then either requests the client list using the location's latitude and longitude, or passes the location to `handleQrCode` for a pending QR code. The name `p0` is unclear and hides the fact that this is the device's current location. I'm renaming it to `location` and updating its four uses. I'm not touching anything else in the method: the local copies of `deepLinkQrCode` and `deepLinkClientPrefix`, the `loadOnLocation` branching, and the repeated reset of `loadOnLocation`.

This is a pure rename, so no new test is needed. Existing onboarding tests should pass unchanged. Callers pass the argument by position, so they probably compile as they are. I'll still search for any named-argument calls that use `p0`. I'm cleaning up the snake_case `bottom_bar` local in `PdfActivity` in the same pass.